Finishing a quiz with a fractional score fails to save the result when the phone uses a language whose decimal separator is a comma, such as German. Scores and percentages should be saved correctly whatever the device locale, so those users do not lose their quiz history.

Right now the summary fragment rounds viewModel.settings.score and viewModel.settings.percentage to two decimals. It does this by formatting each value with new DecimalFormat("##.##") and then passing the string to Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. In Locale.GERMANY a score of -0.25 comes out as "-0,25". Double.parseDouble always expects a dot, so it throws a NumberFormatException and the quiz details record is probably never stored. With integer scores no separator is printed, which is why this only shows up with fractional results, for example under negative marking.

The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ROOT). Formatting and parsing then agree on a dot. Switching to Math.round arithmetic would also work, but it would change how the rounding behaves. Nothing here is shown on screen, so locale-neutral symbols are fine. A test should set the default locale to Germany, finish a quiz with one wrong answer under negative marking, check that one attempt is saved with score -0.25, and restore the default locale afterwards.